The user's identity value returned by the server is dropped, both when the user is built at login and when MainTabActivity refreshes the current user from `userBase`. Screens that read `ZalvoTiaApplication.currentUser` therefore see no identity. It should be parsed and kept current like credit or certification status.

In MainTabActivity, after the user info request returns, I copy selected fields from `userBase` onto `ZalvoTiaApplication.currentUser`: isCharge, credit, isCert, picture state and due time, dt_ticket, and so on. Identity is not among them. So even once login parsing reads "identity" from the JSON, a later refresh would probably leave a stale value in the in-memory user. I am fixing that too, rather than relying on login alone, so the value tracks the server.

The fix is to add `setIdentity(userBase.getIdentity())` next to the other setters. It keeps the field-by-field copy style instead of replacing the whole object, which would lose local state. Both LoginRequest builders also read "identity" with `optString`, so a missing key probably gives an empty string, not null. The user model needs the getter and setter, and any consumer of identity still needs a look. A test should check that a refresh response updates `currentUser`'s identity.